Success checks on network responses are hardcoded as the literal 200 in many places, including the two post-list loaders in GroupMinePostActivity (initial load and load-more). Every caller should test a response status against one shared success definition owned by the networking layer. That way the meaning of "success" lives in one place and cannot drift between screens.

In GroupMinePostActivity, both the refresh path and the load-more path call either getPostMeList or getMyPosts on GroupService. Each then treats the response as successful only when rm is non-null and rm.getStatusCode() equals the bare literal 200, and after that checks getResult() == 0 before reading markTime from getObj(). The same literal shows up in login, registration, version check, collect/like and other screens. So the success condition is copied everywhere rather than defined once, and any change to how HttpClient reports success would need a hunt through every file.

I'll compare against HttpClient.NET_SUCCESS, which means importing com.qm.park.net.HttpClient here. I'm not adding a helper method on ResponseMessage, because that would alter every call site's shape. Swapping the constant keeps the null guard, the getResult() check and the markTime handling exactly as they are. This only stays behaviour-neutral if NET_SUCCESS really is 200, and I should confirm that in HttpClient. I'll leave uiHandler message codes such as 200 alone, since those are handler "what" values and not HTTP statuses. A test should check that a 200 response with result 0 still updates markTime and that a non-200 or null response still takes the failure branch.